In ChartElement, brightness adjustment currently produces a gradient effect, axial when lightening and radial when darkening, instead of a plain lighter or darker colour. Brightness should scale the colour up or down by the given percentage, with no gradient fill involved.

In ChartElement, a positive brightnessIndex builds the brightness modifier with PercentPresets.axial(|100 − index|), and a negative one with PercentPresets.radial(|100 + index|). Judging by their names, those presets probably describe gradient shapes rather than lightening or darkening. So a brightness setting likely turns into a gradient-style modifier where a tint or shade was meant. The percentage maths itself looks right, so only the factory being called is wrong. PercentPresets appears to already have positivePreset and negativePreset, which fit a lighten/darken modifier, so I'll call those and keep the argument expressions unchanged.

The zero case is unchanged: no wrapper is built, and the existing null check on nameWrapper and brightnessWrapper runs as before. I still need to confirm that positivePreset and negativePreset take a double percentage and return a ColorModifier. A test should check that positive and negative indices produce those presets with the expected percentages, and that an index of 0 yields no brightness modifier.